The renderer's color accessors are named getRootElement and renderElement, though they only read and set the current drawing color. Callers such as the body-background painting in PageBackgroundRenderer read as if they rendered DOM elements. The names should say what the methods do, so painting code is understandable and harder to misuse.

In PageBackgroundRenderer, when the parent is the BODY and a background-color is set, the code saves the output's current color via getRootElement, switches to the background color via renderElement, and fills the page rectangle. That rectangle is the page size divided by scale. It then restores the saved color through renderElement. The behaviour is right, but the names are misleading. PageRenderer's base versions just return null and do nothing, and ImageRenderer and RtfDocumentRenderer override them as a plain color getter and setter. I am renaming them to getColor and setColor in the base class and every override, instead of adding aliases that would leave two names for one thing.

Every call site has to follow. That includes PageNumberRender, TextRenderBox, InlineBlockRenderer, ImageItem and probably others I still need to look for. While I'm in there, I'm also renaming the oddly named tagging hooks to beginArtifact/endArtifact and beginFigure/endFigure. Logic stays the same, so a test only needs to check that a body background fill still restores the previous color afterwards.